The click handlers in the sort screen use bare, uninformative names for their parameters and locals. The left category list and the top tab strip both call the tapped index `i`. The left adapter's inner-click callback also uses `i`. The item-decoration spacing value is named `dp2px`, after the helper that produces it. This makes the position-driven logic harder to read, especially the special handling of the first two fixed left entries and the tab-scrolling bounds. I want these names to say what they hold, with no change to how the screen behaves.

The left list's click listener receives the tapped index as `i`. It uses that index for several things. It stores it in `mSelectPos`. It checks whether it is 0 or 1, the two fixed entries. It compares it to `leftAdapter.getOpenPos()`. It indexes `mLeftList` to find the first second-level child for `getLabel`. Finally it passes it to `leftAdapter.setClickPos`. The tab strip listener also calls its index `i`. It uses it for `tabAdapter.setmClickPos`, to look up `tabList` for `mthirdCategoryId`, and in the range checks that choose between centering the view and scrolling to either end.

With so many uses in a block, a one-letter name makes the 0/1 special case and the scroll bounds harder to follow than they need to be. The existing comments already speak of "positions 0 and 1", so the code should use the same word.

My plan is a pure rename. In both `onItemClick` overrides, `i` becomes `position`, which matches what the comments and the adapter setters already call it. The local `dp2px` becomes `spacing`, because it holds the spacing passed to `GridSpaceItemDecoration` for both margins, not the conversion itself. In `MyLeftAdapterInsClickListener.onClick`, the unused int parameter becomes `pos`. It fits the interface signature, and its body only reads `bean`.

I considered going further. I could pull the magic 0/1 and the `tabList.size() - 2` bounds into named constants, or restructure the nested `if`s. Either would touch behavior-adjacent logic and widen the review. Keeping this to names only means every comparison stays textually the same apart from the identifier. Examples are `position > 1 && position < tabList.size() - 2` and `position >= 0 && position < 2`, so equivalence is easy to check by eye.

Things to be careful about come next. Each anonymous `OnItemClickListener` has its own scope, so renaming the parameter cannot clash with a field. I should still check that the class has no field named `position` or `spacing` that the listeners or the later `rvRight` setup refer to. Shadowing one would silently change meaning. The rename has to cover every use inside each block, including the nested `mLeftList.get(...)` calls and the final `setClickPos`, or the code will not compile. The interface method in `RvLeftAdapter.RvOnInsClickListener` constrains only the parameter type, so naming the implementation's parameter differently is fine. Nothing outside this file needs to change.

No new tests are strictly required, since behavior is unchanged. If there is coverage of this screen, it should keep confirming a few things. Tapping left position 0 or 1 hides `lltop` and `rvTab`. Tapping the already-open entry sends no label request. A tab tap near the edges scrolls to the first or last tab, and one in the middle centers. A successful compile plus a quick manual pass over both lists is the practical check.